On the order screen, the dialog that lists the goods a chosen coupon does not apply to goes stale. When it is opened a second time for a different coupon, it still shows the first coupon's title and the first set of goods. The dialog's own layout and its per-row cell also need to work with data binding so that the rows can show each good and respond to taps. The dialog should show the current coupon's title and its unsuited goods on every open, so that users are not told the wrong coupon blocks the wrong items.

The data binding mapper turns a layout id into its generated binding in one switch and turns a root tag of the form "layout/<name>_0" back into a layout id in the other. Today neither switch has an entry for catalogs_without_benefit_dialog_layout or catalogs_unsuited_order_cell. The dialog binds the first one and the row adapter inflates the second through CatalogsUnsuitedOrderCellBinding, so both need entries. Without them, binding those views by id or tag probably finds no match; what the generic path returns in that case still needs a look. I add one case per layout to each switch, next to the other coupon layouts. The existing order of the entries does not seem to matter.

The visible fault is in UnsuitedOrderCatalogsDialog. showDialog only passes catalogCellModels to the adapter on the first call. Later calls only run notifyDataSetChanged on the list the adapter already holds. showTitle builds spannableStringBuilder only while it is null, so the first coupon's title stays. The comments admit both problems. I could clear the cached builder or keep a copy of the list, but it is simpler to call update on every showDialog and to rebuild the title every time. isAdapterAttached then only guards setAdapter. coupon and coupon.title must still be non-null on every call now, not just the first.

A test should open the dialog for one coupon and then for a second coupon with different goods. It should check that the title contains the second coupon's title and that the rows match the second list. It should also check the divider: the adapter hides it on the last row and shows it on the others. A tap on a row should reach the handler. The mapper entries matter because these bindings must resolve whenever the views are inflated and bound, including during that test.